The constant for "no SD card serial number" is spelled with a zero instead of the letter O (SDCARD_ABSENT_N0). It is easy to misread and mistype, so it should be spelled with the letter O. Callers, including the utilities test, should keep compiling and passing.

The sentinel AndroidUtil.SDCARD_ABSENT_N0 ends in a digit zero where "NO" is meant. It is a public static final int of -1, and getSdcardSerialNumber is expected to return it when no card is present. I am renaming it to SDCARD_ABSENT_NO. I am not keeping a deprecated alias under the old spelling: the alias would keep the confusing name alive, and callers inside the project can be updated directly. Anything outside the project that uses the old name still needs a check.

In AndroidUtil, getVolumeFatId starts ret at a bare -1. I will start it at the constant instead, so the fallback visibly matches the sentinel. The value stays -1, so behavior does not change. The same cleanup replaces magic numbers elsewhere: the 60000 record threshold becomes CCPrefs.WORST_RECORD, and dialog id 1111 becomes HighScoresHelper.INPUT_NAME_DIALOG. Those symbols' definitions are outside this file and still need a look. In UtilitiesTest, the assertion on getSdcardSerialNumber must reference the new name. It should still pin down that the call returns the absent sentinel in the test environment.